Tagged-text export and import lose data when an item's body contains a line that looks like one of the format's own tags, such as "<node>". Reading the text back should give exactly the same rows, titles, depths and bodies, whatever the user typed.

The codec writes each row as tagged text and reads it back with parse. Body text probably goes out line by line with nothing to protect it. When the parser meets a body line that reads "<node>", it probably takes it as the start of a new row. The rows after that point then shift, or the whole parse fails. The round-trip test never covers this, because none of its bodies contain anything tag-like.

I prefer to mark body lines that begin like a tag when writing and to undo the mark when reading. Guessing from context in the parser breaks down as soon as a body copies an end tag too. Text that uses no tag-like lines should still read as before, which needs checking. In the test, I put "<node>\nquoted" into a row's body. The round trip must return it unchanged beside the other rows. The malformed input must still give null, and every parsed item must still get an id above getLastId.